Several fragments keep a field named `marginInDp`, yet it always holds 50dp already converted to pixels and is passed straight to the code that sets the content container's top margin. The misleading name invites someone to convert it a second time. The field should be named for the unit it actually holds, consistently across every fragment, with no change in behaviour.

In PostInquiryFragment the field `marginInDp` is filled by `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` on `sizeInDP` (50) and the display metrics. So it holds pixels, as the nearby comment itself says: 50 × 2.0 = 100px. The same pattern repeats in FilterFragment, CategoryListing, CategoryListing_old, ProductDetails and Home. In several of those, `setMargins(fl_content_container, 0, marginInDp, 0, 0)` feeds the value straight into layout params, which expect pixels. The name is the only thing that is wrong. A reader could reasonably wrap it in another dp conversion and double the margin.

I'm renaming it to `marginInPx` everywhere instead of converting at the point of use. The stored value is already correct, and the existing comments already describe pixels. Every read and write has to move together, including the `showAppBar` and `closeZoomInOutPanel` uses and the combined declaration in ProductDetails, or the build breaks. The field is package-private, so I still need to check whether anything outside these classes refers to it. Behaviour stays the same. A test would only need to confirm that the top margin equals 50dp in pixels after `showAppBar`.